On the work-management ticket list screen, a few problems leave users stuck. If the user denies the call-phone permission, the ticket list never loads. The permission prompt can also come up again and again on the same screen. When a request fails, the pull-to-refresh spinner keeps spinning forever. A successful response with no tickets in it crashes the screen. The list should load whatever the user decides about the permission. The prompt should appear at most once per screen instance. The spinner should stop on errors, and an empty result should be handled without a crash.

Right now `marshmallowSMSPremissionCheck` asks for CALL_PHONE on API 23 and above whenever it isn't granted. Only the else branch calls `getDealersList()`. In `onRequestPermissionsResult`, `getDealersList()` runs only when the first grant result is 0. A denial therefore leaves the screen empty. Whenever the check is reached again, probably from a lifecycle callback or a refresh that still needs a look, it re-prompts. The permission only matters for placing calls, not for fetching tickets, so loading the list should not depend on it. I'll add a `mPermissionRequested` field and set it just before calling `requestPermissions`. After that first prompt, the check falls through to `getDealersList()`. In the result callback, both granted and denied paths load the list. I'm not collapsing the check entirely, because the prompt is still useful the first time. The field isn't saved across recreation, so a rotation may prompt once more, which is acceptable.

In the response parser, the code calls `getMaster().get(0)` without checking the list, so an empty master list throws. I'll guard it with `!isEmpty()` first, so an empty result falls through to the existing non-success path. `getMaster()` itself returning null isn't covered by this guard. Whether the server can send that probably deserves a look.

`onOkHttpError` only shows a toast, so a failed refresh leaves `swipeRefreshLayout` spinning. I'll call `setRefreshing(false)` there, the same way the success path already does.

Tests should cover these cases. A denied permission still loads the list. A second pass through the check does not re-prompt. An empty master list does not crash. An error callback stops the refresh indicator.